Code that gets a CommonDownloadInfo (listeners, callbacks, the UI) cannot tell which download it belongs to, where the file is saved, or whether the check before the download started failed. It should expose these, so callers can match a report to their task without re-deriving the engine's key.

Right now CommonDownloadInfo carries the url, name, dir, cdnHost, headers, lengths, type, priority and retryCount, but nothing that says how the engine keys the task. Callers would have to rebuild that key themselves. I want public fields for the download's id and unique key, the save folder, and a pre-start check result. The object is a plain holder with public fields, so new public fields keep it consistent and avoid adding getters. I set them once in the constructor: id and uniqueId from this.cdnHost, and savePath from this.dir. preCheckCode is left at 0, meaning nothing failed, until some later code writes to it.

Taking id from cdnHost only works if the builder really passes its id through the cdnHost parameter. I still need to check that at every place that constructs this object. If some caller passes a real CDN host there, id will be wrong. I also need to find where preCheckCode gets set. Alongside this, the temp-file observer registry moves from DownloadFiles.getFileName and getFilePath to getTmpFileName and getTmpFilePath, so it watches the temp file it actually registered. A test should build an info through the builder and check that id and uniqueId equal the engine's key, that savePath equals dir, and that preCheckCode starts at 0.